GetRetainerInfoRequest takes the retainer id first, while the service takes it second, and it accepts a loose MutableMap<String, Any>. It cannot be handed to code expecting a uniform request callable. It should fix the retainer up front and accept only a string header map per call.

Right now GetRetainerInfoRequest is an inline suspend function that takes retainerId and a MutableMap<String, Any>, then calls marketService.getRetainerInfo(requestData, retainerId) in the other order. It cannot be passed around as a value with a fixed retainer. Its loose map type also breaks from the other request wrappers, which are moving to suspend (Map<String, String>) -> Response<…> shapes. A plain function reference won't work here, since the retainer has to be bound ahead of time. So I'm making it a class that holds retainerId, implements that function type with ItemListDto, and overrides invoke with only the map.

Callers change. Any call site that passed retainerId with a map must now construct the class and invoke it with a Map<String, String>. Any code that put non-string values into the map needs a look. A test should check that the stored retainerId and the given map reach getRetainerInfo in the right positions, and that separate invocations of one instance reuse the same retainer.